Following a deep link to a component that sits behind the logon goes wrong once the user has signed in. The link correctly brings up the logon screen first. After a successful login, though, the app does not simply open the linked component. It behaves as if the two navigation modes were swapped: the "go to" path and the plain "open" path launch different sets of screens than they do in normal navigation. The expected result is that a logged-in user lands on exactly the linked component, the same as when they tap a link while already signed in. This needs a test that covers the whole flow.

In the navigator, the login callback that runs after the logon screen reports success branches on `goTo`. Its comment says the branches are deliberately swapped relative to `navigate`: with `goTo` it starts only the last intent in `mIntents`, and without it it calls `startActivities` on the whole stack. That is the inverse of what `navigate` does. A deep link that hits the logon gate therefore resumes in the opposite mode, and the user ends up with either the full back stack or only the top screen, depending on the mode. The fix is to make the callback match `navigate`: `goTo` starts the whole stack, and open starts only the last intent. I also want to correct the comment so it no longer describes the swap as intended. I prefer this over adjusting how the deep-link path picks `goTo`, because the callback should behave the same for every caller, not only for links. Other callers that may have relied on the swapped behaviour probably need a check.

The test I'm adding to DeepLinkJobTest drives the real flow. It opens the sample event and follows `qmlink://component/myschedule`, then asserts that the returned intent targets LogonFragmentActivity. It builds that activity and types the email, taps the localized Next button, waits until the Login button appears, types the password and taps Login. It then waits until the screen is finishing.

The test must pin down two things. First, the next started activity has the same component as the myschedule main view intent. Second, no further activity follows it, which proves that only one screen opens and not a stack. The typing, tapping and waiting helpers live in a logon test helper, and the test needs the `L` localization constants for the button labels.